The Qzone photo-push activity works, but its names fight the reader. The notification id field has an unclear name. The worker thread variable is misspelled. The handler inside the thread has the same name as the activity's handler field. The count read from the message holds the number of failed photos, yet its name suggests completion. The string holding the server response has the same name as the text box field. Please give these clear names with no change in behaviour, and match the Tencent push activity, which shares this code.

Today, when the user taps send with text entered, the activity starts a worker thread and finishes itself at once. The thread uploads each selected photo with QZone.uploadPic. If the reply is wrapped as callback(...), it cuts out the JSON object, checks that "ret" is "0", then posts the topic with QZone.postTopic and checks "ret" again. When the loop ends, it sends a Message whose what is count minus success and whose arg1 is success. A handler built on the looper of the activity's handler field receives it, cancels the fixed notification id 100100100 and reposts a notification. The text is either the completion one or an error that gives both counts.

None of that is wrong, but several names mislead. The field syncactivity_id is really just the id used to replace the notification, so noticeId says what it is. The thread variable "tread" is a typo. Inside run(), a local Handler is named handler, which shadows the field it is built from. The code gets around this by writing PushMsgQzoneActivity.this.handler.getLooper(). The field is still needed for its looper, so I keep that qualified call and call the local noticeHandler. In handleMessage, "finish" holds msg.what, which is the failure count, and the comment above it even says so. Naming it "failed" makes the test failed==0 read the way it behaves, and it makes the error string read naturally with success and failed next to each other.

The riskiest rename is the local String "content" inside the upload try block, because it shadows the EditText field "content". The calls already reach the field as PushMsgQzoneActivity.this.content.getText(), so the intent is clear, but the shadowing invites mistakes. I am calling the local "reply". The danger runs the other way too. If I miss one use of the local, that name now binds to the EditText field. Some uses, such as startsWith or substring, would probably fail to compile, which is fine. But string concatenation like "postTopic:"+content in the Log.d call would compile and quietly log the widget instead of the server answer. So I have to rename every use of the local in the try block: the uploadPic result, its log line, the callback stripping, both JSONValue.parse calls, the postTopic reassignment and its log.

I am choosing a plain rename over bigger work such as pulling the notification building into a helper. The two branches of handleMessage repeat a lot, but merging them changes structure and is better done on its own. A rename keeps each line's meaning the same, so review comes down to checking that every reference moved together. The Tencent push activity has the same block with the same names. I am renaming it in the same way so the two stay easy to compare.

Things that must not move: the id value 100100100, the cancel-then-notify order, what carrying count minus success and arg1 carrying success, the looper the handler is built on, the PendingIntent to AlbumsActivity, and the activity finishing right after thread.start(). The sendMessage call at the end of run() has to target noticeHandler. If it still said handler, it would now resolve to the field, and the message would go to the field handler's own handleMessage instead of the notification code. That is a silent behaviour change, so I will check it carefully.

For testing, the useful check is that behaviour is the same. A run with every photo succeeding should show the completion notification. A run with at least one failure should show the error text with correct success and failure counts, under the same single notification id, so a second run replaces the first. The upload and postTopic logs should still print server responses, not the EditText, which directly guards against the shadowing slip.